Several fields on the shared session state are misnamed. The login response's RoleCode goes into a field called macAddress, the account-set name into operator, and the logged-in operator's name into customer. This misleads anyone reading login, menu, printing or permission code. The names should say what the fields actually hold, with behaviour unchanged.

On login, the test helper reads "RoleCode" from the response and stores it in state.macAddress. It stores the database name in state.operator and the user name in state.customer, and LoginActivity does the same. These names don't match the data. SheetItemFragment2 calls getMacAddress() and checks character 4 of the string (substring(4, 5) equal to "1") to decide whether price editing is allowed. It is really reading a role flag, not a MAC address. So I'll rename the fields to roleCode, accountName and operatorName, and rename the getter to getRoleCode().

This is a pure rename. The fields are public and used directly, so every reader has to move with them: LoginActivity, MenuActivity's action-bar title and subtitle, UserInfoActivity, the three print renderers that draw the operator name, clearSession() and its javadoc, and the MenuTest assertions. Another option would be to keep the old fields as aliases, but that leaves two names for the same data. The compiler catches any reference I miss. The existing MenuTest checks should then show that exiting clears accountName and logging out clears operatorName, and that a missing operatorName still sends the user back to login.